The two-buttons subscription offer screen is still written against the old billing abstraction and the old names on its view model and subscription UI helpers. Other offer screens, such as the switcher, promo-badges and limited-time-offer screens, are moving to the billing client's subscription-details types, so this screen falls out of step and will stop building. It needs to match them. Every variant's look, the trial-dependent billing description, the purchased-state restyling of the first button, and both purchase buttons should behave exactly as they do now.

Right now the activity holds `selectedPurchase` and `defaultPurchase` as `BillingPurchase`. It observes `model.purchases`, which emits a `BillingState`, and matches entries by `product.id` against `firstProductData` and `secondProductData`. It reads the price through `BillingProducts.getDetails(...)` and `PriceFormatter`, formats the period with `formatPeriod`, and styles and binds the buttons through the `styleButton` and `bindButton` extensions. Purchases start with `startPurchase(it.product, this)`. Variant settings come from `viewModel.variant`, and the compliance switch comes from `billingEnabled`. The sibling screens are moving to `SubscriptionDetails` and `ProductsDetails`, to `productDetailsLiveData`, and to helpers such as `toBillingDescriptionText` and `updateButton`, so this file has to move with them.

Matching now uses `skuDetails.sku` against `firstProduct?.productId` and `secondProduct.productId`, over `subscriptionsDetails` from `ProductsDetails`. The price in the 3-day and 7-day descriptions becomes `purchase.skuDetails.price`, the store's own formatted string. Before, the price was a nullable result of a lookup. Purchases start through `startBilling(it.skuDetails, this)`. The first-product branch keeps the same rules. A matching product whose trial is neither 3 nor 7 days, and not absent, still throws `InvalidParameterException`. No trial still gives empty but visible text. No match leaves the description untouched.

The style getters depend on `selectedPurchase?.isPurchased`, and `SubscriptionDetails` probably does not carry that flag itself. I'll add a private extension property that asks `viewModel.isPurchased(skuDetails.sku)`. It is a getter, not a cached field, so each call reads the view model's current answer. I need to confirm that the view model actually exposes `isPurchased`. I'll also import `TwoButtonsOfferViewModel.Style` as `OfferVariant`. That way all the per-variant extension properties and `when` branches stay as they are, and I avoid renaming them across the file.

The smaller helpers move as well. `DpConverter.toPx` becomes `dpToPx`, `getColor(this, …)` becomes `getColorCompat`, and `styleButton`/`bindButton` become `updateButtonIcons`/`updateButton` with the view as the first argument. The argument `billingEnabled` becomes `showCompliantTexts` and `continueButton` becomes `toUpperCase`. For the legal text I'll call the platform `setLineSpacing(extra, 1f)` directly instead of the removed extension. I need to check that the old extension also applied the value as extra spacing with multiplier 1, because otherwise the AnimatedWhiteIndia 20dp spacing and the 10dp spacing for the other variants would change. I also need to check that the new `updateButton` treats `toUpperCase` the same way the old `continueButton` flag did, so that AnimatedWhiteIndia still binds the second button without it.

Some things have to exist elsewhere, and each needs a look. The view model needs `Factory`, `getStyle()`, `getShowCompliantTexts()`, `firstProduct`, `secondProduct`, `getFeatures()` (with `nameResId`), `getFeatureIconResId()`, `getCloseIconResId()`, `productDetailsLiveData`, `startBilling` and `isPurchased`. The util package needs `updateButton`, `updateButtonIcons` and `toBillingDescriptionText`.

Several orderings must not change. The second button is bound once with a null purchase, then again on every emission. Click listeners are attached only inside the observer, so taps before data arrives do nothing. The description stays invisible rather than gone while compliant texts are on. A test should check these points:
- the first and second products are picked by sku from the emitted details;
- the 3-day and 7-day descriptions include `skuDetails.price` and the period text;
- an owned first product switches the first button to the second button's colors and drops the trial wording;
- both buttons call `startBilling` with the matched `skuDetails`.